Service request classes like ReqSendUserContentRatingDetails still send their Volley requests through the service library's own queue manager, VolleyReqManager. All network traffic should instead go through the app's single shared request queue, so every call is handled the same way.

Right now ReqSendUserContentRatingDetails builds a POST request with a 300000 ms timeout. It hands it to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). The same pattern appears in ReqSendUserContentAccessDetails, ReqUserBatchDetails, ReqGetOverallRanking, ReqPaymentStartDetails, ReqPaymentEndDetails and the other request classes. So the queue these requests land on belongs to the library, not to the app-level manager. I'll switch each of them to app.imagecache.RequestManager. It exposes the same getInstance(Context) and addToRequestQueue(request, tag) shape, so only the import and the call target change. The request construction, timeout and tag stay exactly as they are.

I still need to check that RequestManager's addToRequestQueue accepts a String tag. I also need to check that cancelling by tag still reaches these requests, since the tag stays the service type's string form. Whether VolleyReqManager has any callers left after this is something to look at. A test should confirm that a request built here is queued on RequestManager with the expected tag.